In the works list fragment, two spots read poorly. The footer spacer's layout width is a bare `-1` literal. The value passed as the city filter to the album list request is named `cityBean`, though it is really a city or area id. Both should state their meaning plainly, in line with the sibling list screens, with no change in behaviour.

The footer in `WorksFrag` is a `LinearLayout` that holds an empty `View` sized `LayoutParams(-1, SizeUtils.dp2px(100f))`. The `-1` is MATCH_PARENT, but a reader has to know that. When the tab is not search, the fragment picks `city` for the `SAME_CITY` tab and `area` for the others, stores the pick in `cityBean`, and passes it as the last argument of `HttpApiHelper.albumList`. The name suggests a bean object, yet it is only whichever of `city` and `area` applies, probably a city id. So the name misleads.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for the width and rename the local to `cityId`. That matches what the contract fragment does with its own city/area selection and spacer. Neither edit changes behaviour. The value is the same, the argument order to `albumList` stays put, and the same `city`/`area` choice is made. Nothing outside this scope refers to the local, so no other code has to follow. A test would only confirm that the footer still spans the width at 100dp and that the request still gets city on the same-city tab and area elsewhere.